The complication list in the symptom guide cannot be told that a department or symptom was picked or unpicked from elsewhere. Its rows keep showing an old choice. The guide screens need a way to update the list's choice and redraw it, so the rows reflect what the user picked.

ComplicationAdapter already has a selectedIds collection and a setListener for DeptSelectListener, but it has no method that changes that selection. Today DeptSelectListener declares no methods and only marks whether a listener is set. It is gaining onDeptSelected(String, boolean) and onSymptomSelected(SymptomRes, boolean). DeptAdapter is getting a selectedIds list and matching handlers. I want ComplicationAdapter to expose the same pair, deptSelected and symptomSelected, so a caller can forward listener events to either adapter in the same way.

In deptSelected I remove the id first and then add it back only when isAdd is true. That way a repeated add doesn't create a duplicate, and removing an absent id does nothing. After that I call notifyDataSetChanged so the rows redraw. symptomSelected only delegates using symptom.id. A null SymptomRes would throw, and I'm accepting that. I also need to add the SymptomRes import. Tests should check that adding twice leaves one entry, that removing clears the id, and that each call triggers a redraw.